The actor list screen's search box gets another text listener every time the list is rebuilt, and that includes each page of names that loads. After a few pages, a single keystroke filters the list several times over. Each keystroke should trigger exactly one filter, against the current adapter, however many times the list has been rebuilt.

showActorList in DialoguesByActorActivity rebuilds the adapter, the pinned header and the listeners from the database on every call, and that happens after each page of names. Each call also creates a fresh anonymous TextWatcher and adds it to et_search. The old watchers are never removed, so they pile up. Every keystroke then runs one filter per watcher, and the older watchers probably still hold the adapters they were built with, which would be stale.

I'll keep a reference to the current watcher in a field, searchWatcher. Before adding the new watcher, I'll remove the old one if it exists. I could add the watcher only once, but then it would capture whichever adapter existed at the first call, so replacing it is simpler and keeps it pointed at the current adapter. On the first call the field is null, so the removal step is guarded. The doc comment on showActorList should now say the watcher is replaced rather than added. The same pattern appears in the song list, singer, actor-song, trending, new-release and shuffle screens, so they should get the same fix. A test should call showActorList several times, type one character, and check that the filter runs once against the newest adapter.